The sticker catalogue parser is hard to read and risky to touch. It is written against types and methods with unclear names like e_2, b_2, D, y and C, and it calls the database through one-letter methods. Nobody can easily confirm which JSON accessor or transaction step each call is. I want the parser written in terms of the real JSON library and database API, with parsing behaviour unchanged. Separately, when inserting a new sticker fails and a row for it already exists, the fallback should write the catalogue's item through the insert path, not the update path.

Today the parser takes the config object and reads the "stickerGroup" array. For each group it reads id, name, versionCode and isDeleted. It then decides from the stored row whether to delete the group, build a new StreamItem, or refresh an existing one when the versions differ. After that it walks the group's "sticker" array the same way. It finishes by replacing groups and stickers, deleting stickers inside a transaction, and inserting new stickers one at a time. All of this goes through opaque names. The same single letter y means "boolean value for key" on an object and "object at index" on an array. On the database, b, c, j and g stand for transaction steps that can only be inferred from the try/finally shape. The related files are being moved to readable names in the same way, for example the auth client builder and the group download worker.

I map each call to its fastjson equivalent by how it is used. B becomes getJSONArray. y(int) on the array becomes getJSONObject. D becomes getString, and C becomes getLongValue. A becomes getIntValue, and y(String) on an object becomes getBooleanValue. The id conversion l_2.o becomes TypeUtils.castToLong. The order b, c, j, g inside try/finally fits assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, so I use those names. I leave stickerDeleteAdapter.f and stickerInsertAdapter.f as they are for now. Their meaning is still unclear, and they need a separate look.

I do a straight one-to-one rename and no restructuring. The parser's rules are subtle, and a pure rename keeps them reviewable: a deleted group with no row still has its stickers processed, only needPay == 1 locks, isLocal groups keep their thumbnail, and the sticker refresh runs only when versions are equal. The value-style getters matter. Missing numbers and booleans must still come back as 0 and false, not as null that would fail when unboxed. So I use getLongValue, getIntValue and getBooleanValue, not getLong, getInteger or getBoolean. A null castToLong result still falls back to sticker id 0. One existing quirk stays untouched: new groups read "position" as a long, while updated groups read it as an int.

The one behavioural change is in the fallback after a failed sticker insert. The code looks up the stored sticker by timestamp, and if one exists it currently calls updateSticker. It should call insertSticker instead. I still need to confirm what conflict strategy insertSticker uses. I expect it to replace the stored row, so the catalogue's item ends up stored. If it is a plain insert, it would probably hit the same conflict that sent us into the fallback.

Other code has to match. The database field on DownloadDaoImpl must expose the transaction methods under these names, and the JSON types must be fastjson's classes, so the abstract parseConfig in DownLoadConfigFileWorker probably has to take JSONObject too. Every other subclass of that worker will then need the same signature change.

A test should feed a config covering the main cases: a new group, an updated group with a changed version, an equal version, a deleted group with and without a stored row, and an isLocal group. For stickers, one with no id, one with a non-numeric id, and missing numeric or boolean fields. It should check that the lists and database end state match what the parser produced before the rename. Separately, it should force a sticker insert to fail when a row exists and assert that the stored sticker afterwards matches the catalogue's item.